The display record screen no longer compiles against the current dialog and display-info APIs. It calls a button-action entry point that has been renamed, sets a text property on the batch button that does not exist, and uses an outdated builder for the status condition picker. The screen needs to build again, with batch actions and status selection working as before.

Right now DisplayRecordActivity forwards taps from DisplayRecordAdapter to DisplayInfoActions.handleButtonAction, passing mVm, the tapped button's buttonType from data.buttonList[positions], data.id and the rest. The shared actions now take that call as onButtonClick, so I rename the call and leave the arguments alone. In the batchTv apply block, the label "批量操作" is assigned to `tv`. Inside a TextView apply block the property should be `text`. The visibility rule (shown only when pageType == 2), the text colour and the click listener stay as they are.

The status picker builds its settings with ConditionPickerBottomDialogView.PickerDialogBuilder. Callers elsewhere, such as DisplayInfoView and FlowDetailOfThirdTravelActivityItem, are moving to ConditionPickerConfig. So I create ConditionPickerConfig here and keep setting titleText, titleSize and cancelSize. I still need to check that those field names exist on the new config, because the other caller renamed some fields (for example dataList became options and selectedColor became confirmColor). A compile of this module, plus a manual check that the batch button and the status picker still behave the same, should be enough to confirm the change.